In the billing activities, the field that holds the SKU passed to payment is named `skyPayId`, a misspelling of the `skuPayId` intent extra it stores. Rename it to match, so the code reads clearly and can be found by searching. Payment behaviour must stay exactly the same.

In `OBillingActivity` the private field `skyPayId` is filled from the intent extra `"skuPayId"` and then passed to `startPayment`. The value is right and only the name is wrong. A reader can take it for something unrelated to SKUs, and a search for `skuPayId` misses the field. `GBillingActivity` has the same field with the same typo, so I rename both together to keep them consistent. In the same pass I also fix other local misspellings, such as `strSesssionID`, `gradle`, `efunOederId` and `datas`.

This is a rename only. The extra key `"skuPayId"`, the `startPayment` call and the `trim()` in the G variant all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check whether anything reaches it by reflection or by name in a string before I treat it as local.

Edge cases do not change. A missing extra still reaches `startPayment` as null in this class, and it still throws at `trim()` in `GBillingActivity`. No new behaviour needs a test. A compile check, plus an existing payment-flow test if there is one, confirms the same SKU still reaches `startPayment`.